NewsItemAdapter, the single-item adapter that shows one news article with its "read more" button, builds on an unclear base class, v0_2, and overrides methods with opaque names a, e and f. This makes the adapter hard to read and maintain, and it ties the adapter to a type that is not the standard RecyclerView adapter API. The adapter should be written against the normal RecyclerView adapter contract, with recognizable method names and unchanged behaviour.

Right now NewsItemAdapter extends v0_2 and overrides a() to return 1, e(holder, n) to bind the NewsItem into a NewsItemViewHolder, and f(RecyclerView parent, n) to inflate R.layout.item_news_layout and look up views such as btnReadMore. It is unclear what v0_2 is. From these shapes, a looks like the item count, e like bind and f like create. So I'll make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parameter has to become a ViewGroup, because that is the framework signature. That means importing android.view.ViewGroup and dropping the v0_2 import. The inflate call already takes parent, so it should accept a ViewGroup, but I still need to check EnumLabels.inflateView's parameter type. I'm keeping the method bodies as they are, including the checkNotNullParameter calls and the cast to NewsItemViewHolder.

Other code probably depends on v0_2. It may be passed around as that type, or call a(), e() or f() directly. A ConcatAdapter or some other composition in the news feed screen could also rely on it. Those call sites need a look and updating along with this class, as do other adapters that extend v0_2. Using the raw type RecyclerView.Adapter gives unchecked warnings, but it matches the existing cast-based binding. A test should check that getItemCount returns 1, that onCreateViewHolder yields a NewsItemViewHolder, and that binding fills in the news item and wires the read-more callback to onReadMoreClicked.